LinkOpener no longer fits the callback and state types the surrounding code now uses. It implements Kotlin's Function1 and takes a Compose MutableState, while sibling UI classes take callbacks as V6.c_2. It should slot in wherever those callbacks and states are expected, with its behaviour unchanged.

Today LinkOpener takes a Context, a MutableState<Any?> and an Int type, and implements Function1<Any?, Any?>. Its invoke picks a branch by type and casts p1 to b_2, e_2 or MarketTarget, so a mismatch throws ClassCastException. Neighbouring classes have moved to V6 function interfaces. CargoSheetContent now declares V6.f_2 and takes its market-type callback as V6.c_2?. ScrollToNamedPageLambda holds a d0.a0_2 rather than a MutableState. LinkOpener is probably passed into one of these slots, so its declared types have to match.

I will change only the declarations. The supertype becomes c_2, and the state parameter becomes app.dispatch.a0_2. I won't wrap it in an adapter, because the branching logic stays the same. Three things still need a look: whether c_2's single method matches invoke(p1: Any?): Any, whether every read or write of state in the branches exists on a0_2, and which call sites build LinkOpener. A test should build each type value and check it is accepted where c_2 is expected. It should also check that a wrong p1 still throws ClassCastException.